HomeFragment's notify helper, toolbar button and rate button call MainActivity members that no longer line up with the activity's current API, so the screen can't be wired up. Point them at the activity's real entry points so the home screen builds and its buttons behave consistently with the other screens.

Today notifyMainActivity sets userInteracted on MainActivity. The btnToolbar click calls startToolbarActivity(null), and btnRate calls the static MainActivity.showRateDialog(activity, false, 3). These calls follow an older shape of the activity. Its public surface is being settled elsewhere: handleMediaInfo now accepts a nullable MediaInfo, requestDownload covers the pending and retry download paths, and showTutorial is what ActionLambda kind 0 now invokes. So HomeFragment has to follow. I'm pointing notifyMainActivity at backPressedOnce, the toolbar button at handleMediaInfo(null) (DownloadHistoryFragment's search button does the same), and the rate button at showTutorial(). I'm keeping the existing activity-null guards and the isTutorialVisible() checks as they are.

One edge case is that handleMediaInfo(null) stores null into pendingMediaInfo. ActionObserver already skips a null pendingMediaInfo, so that path holds. The billingManager branch after the assignment still needs a check for how it treats null.

A test should confirm that btnToolbar reaches handleMediaInfo with null and btnRate reaches showTutorial, and that neither fires while the tutorial is visible. It should also confirm that notifyMainActivity does nothing when the fragment is detached.